The coroutine that refreshes the VPN profile under the shared lock is called MutexLockLambda, and it calls a wrapper named restartVpnIfRunning that only refreshes the profile. Both names hide what the code does, which misleads anyone reading the hourly refresh and its callers.

Today MainActivity launches a MutexLockLambda on VpnManager.scope when a profile exists and at least 3600000 ms have passed since "refreshed_at". That class takes VpnManager.mutex and calls VpnManager.restartVpnIfRunning, which only returns refreshProfile(). The same lambda is launched from ContextNavigatorAction's kind 0 branch, and GarvedexVpnService builds one with label 2 and runs it with runBlocking, reading back a RefreshOutcome. The class name says only that it locks a mutex, and the wrapper's name suggests a restart that never happens.

I will rename the class to LockedProfileRefresh and have each of its branches call refreshProfile directly, then delete the wrapper. The alternative is to keep the wrapper and fix only its name, but that leaves an extra hop that adds nothing. The unlock in finally stays as it is. Every call site needs its import and constructor updated, including this activity, the navigator action and the service, and so does the doc comment on mutex. Other files probably refer to the old names too, so a project-wide search is needed. Since behaviour should not change, a test should check that the hourly gate still triggers one refresh under the lock and that the service still gets the same RefreshOutcome.